The presenter classes build their network calls against RxJava types that have single-letter names. Observers are `new v<...>()`, disposables are `b`, and operator calls read `.d(...)` and `.a(...)`. This is true in UpdateOutsourceUserDataPresenter and in sibling presenters such as CheckApprovePresenter and ReasonModifyPresenter. Nobody can read these call chains or search them without guessing what each letter means. The same files already import `io.reactivex.annotations.NonNull` from the regular package. I want every affected presenter to use the real io.reactivex observer, disposable and operator names. Each request must keep behaving exactly as it does now.

Each presenter method in this class does the same thing. It calls a method on `HttpUtil.getInstance()`, such as `updateOutsourceUserInfo`, `getWbPerson`, `finishWbJob`, `changeApproveWbJob` or `submitWbJobNew`. It pipes the result through `RxUtils::toSimpleSingle` via `.d(...)` and subscribes with `.a(...)` using an anonymous `v<T>`. That `v<T>` overrides `onSubscribe(b d)` and leaves it empty. The imports `g.a.v` and `g.a.z.b` are the only hint at what these are. Going by the shape of the code (a transformer method reference, then a subscribe with an observer carrying onSubscribe), `v` is the single observer, `b` is the disposable, `.d` is compose and `.a` is subscribe. It is unclear why the code uses those names at all. The rest of the file already uses `io.reactivex.annotations.NonNull`, so the readable package is on the classpath.

I'll rewrite each chain as `.compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver<T>() { ... })`. I'll change the `onSubscribe` parameter to `Disposable`, and swap the two imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The type arguments stay as they are: `CommonResponse`, `OutsourcingManagementDetailBean` and `BaseRecord`. The bodies of the success and error callbacks stay the same too. That includes the documented quirks: the update-info path reaches an error callback with no message, and the three job calls share the updateStateError callbacks. Those are outside this task, and I won't touch them while renaming.

I could instead add type aliases or thin wrapper classes around the odd names. That would add indirection and still leave `.d`/`.a` in every chain. Direct use of the library types is clearer and fits the `NonNull` import the files already use. I need to confirm that `HttpUtil`'s methods return `io.reactivex.Single`, and that `RxUtils.toSimpleSingle` has a signature that `compose` accepts as a `SingleTransformer`. If HttpUtil is itself written against the `g.a` names, it probably has to change in step, or nothing will compile.

The same mechanical edit has to be made in every presenter that imports `g.a.v`/`g.a.z.b`. CheckApprovePresenter is one, and some of its `onSubscribe` overrides carry `@NonNull`, which must stay on the renamed `Disposable` parameter. ReasonModifyPresenter, RunningResultFeedbackPresenter, LongQiaoPunishPresenter, UploadPortraitPresenter, JobTicketUpdateApprovePresenter and WithdrawXjInfoPresenter need it as well. Probably other presenters do too. A project-wide search for `g.a.` should find every remaining one before I finish.

No behaviour change is intended, so a clean compile is the main check. A useful test would stub HttpUtil to return a successful Single and then an erroring one for each presenter method. It would assert that the same view callback fires as before, with the same arguments. It would also confirm that `onSubscribe` still does nothing, so no subscription is disposed early.